The About screen activity still writes an explicit cast on every view lookup, such as (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The platform and support libraries now return the expected view type from findViewById, so these casts add nothing. They make the code noisier, and newer lint and IDE checks flag them as redundant. I want the screen cleaned up so each lookup simply assigns to its typed local. Behaviour should not change at all: the same views are found, the same null checks apply, and the visibility and click handling stay as they are.

Today the activity's setup code looks up each view with findViewById and casts the result. It looks up the name, title and description TextViews and the buttonLayout RelativeLayout. Inside that layout it looks up the five ImageView buttons for Facebook, Twitter, Google Plus, LinkedIn and the website. Each lookup is followed by a null check. Inside that check it reads a string resource and acts only when the string is not empty. The casts were needed back when findViewById returned a plain View. Now findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and assign straight to the declared local. Type inference takes the target type from the declaration, such as TextView nameView or ImageView facebookButton. The result is identical: the compiler still inserts a checked cast to that type at the call site. So a layout that put a different view type under one of these ids would still fail in the same way as before.

I am also tidying the same pattern elsewhere in the codebase, so it stays consistent. The audio player activity's view lookups lose their casts too, and so do the playlist adapter's ViewHolder and the toolbar lookup in AndromoActivity. A few other casts that only served overload selection become unnecessary as well. One is (Object) in the matches call. Another is (String) null in the playlist manager's broadcastError calls. Those null casts can only go if broadcastError has a single two-argument signature. Otherwise the plain null would be ambiguous or pick a different overload, so that still needs a check against its declaration before I drop the casts.

The edge cases all come down to the null guards, and I am leaving them untouched. Layouts that omit buttonLayout, one of the buttons, or any of the text views still skip that section. An empty resource string still leaves the view with whatever visibility the layout gave it. The final url locals captured by the click listeners do not change. Because everything targets a local with an explicit type, I do not need to add any type witnesses. That would only matter where a lookup is passed straight into a method call or chained, and this activity has neither.

A test needs to pin down that behaviour has not changed, not the syntax. With a layout containing all views and non-empty strings, the name, title and description views should show their text. The button layout should become visible, and tapping a button should fire its URL intent. With a layout missing buttonLayout, the screen should still start cleanly. A compile under the current support library, plus a lint pass with no redundant-cast warnings for this class, covers the rest.